The shared helper class in the reward4 package has a meaningless name, xla0. It handles string formatting and JSON conversion, and several dialogs, fragment providers, the picture history manager and the reward web bridge all call it. Anyone reading a call such as xla0.format(...) or xla0.fromJson(...) has to open the class to learn what it is. The helper should have a descriptive name that says it deals with JSON and formatting, and every caller in the project should use it. Behaviour must stay exactly the same. This is a readability change only.

Right now this dialog builds its title, price text, discount text, subscribe button label, description and countdown label through xla0.format. It also sets spans on the resulting strings using lastIndexOf positions. Other classes call the same class's toJson and fromJson to store picture history in MMKV, to pass page config into fragment bundles, and to parse reward payloads in the web bridge. The class clearly holds general JSON and format utilities, but its name hides that. I'll rename it to JsonUtils in the same package. I'm not adding a new class and delegating from the old one, because keeping xla0 alive as an alias would leave two names for one thing and keep the opaque one in use.

The rename has to reach every reference. That means the import and all six call sites in this dialog, plus FlashSaleDialog, WebImageFragmentProvider, FragmentModule, PictureHistoryManager, RewardWebBridge and any other importer I find by searching for the old name. The method names format, toJson and fromJson stay as they are, and so do their arguments, so call semantics don't move. That includes the empty format strings and lastIndexOf("") in this dialog, which I'm leaving exactly as they are. Reflection or string-based lookups of the class name could break silently. ProGuard keep rules that mention xla0 could too. Both still need a search before I'm done.

For verification, the main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should confirm that a PictureHistoryBean written with JsonUtils.toJson and read back with JsonUtils.fromJson keeps its history list. It should also confirm that format still produces the zero-padded two-digit values for "%02d" in the flash-sale countdown. Those two cases cover both halves of the helper's surface and show that nothing changed except the name.